The ride tab's map draws no zones. The zone sync already stores a city's zones in the zone table of map.v5.db, but nothing reads them back by city, so the app cannot put a city's no-business, business and policy zones on their zone sources. The map should show the zones the store holds for the brand's city, each kind on its own source.

This file holds the query holders of map.v5.db on the app's driver: cityQueries, countryQueries, placeInfoQueries and cityStateQueries. None of them reaches the zone table, so the zones that the sync writes are never read. I want a query for one city's zones that returns ZoneEntity rows, which ZoneModelMapper can then turn into models and toFeatureCollection into map features. I also want a zoneQueries holder next to the others, so callers and tests reach it the same way. Each row maps column by column. The rules and vehicleTypes columns are strings joined by "|", so I split them into lists. cityId becomes the entity's version and domain becomes its brandId. price and currency stay nullable. The GeoJSON comes out as the gzipped bytes from column 10. expiry is selected but the entity does not keep it.

One edge case: an empty rules string splits into a single empty name, not an empty list. I should probably check how the mapper handles that and how it handles rule names it does not know. The test should store zones for city 1 and check what appears on each source. A NoBusinessZone should land on NoBusinessZone and a BusinessZone on BusinessZone. A PolicyZone with NoReturnRule should land on PolicyZoneBike, and a PolicyZone whose rule is unknown should appear nowhere.